When the app configuration arrives, the dashboard's specs collector runs the premium-status check itself: it borrows the view model's scope and writes the view model's state directly. The view model should own that check and its result, so the collector just asks for it.

Right now `AppSpecsCollector`, on a successful emission with `proChecked` still false, launches a coroutine in `emission.viewModelScope` and assigns `emission.isProState.value = emission.isPro(true)`. A comment there warns that this launched result overwrites the value set just above. The collector is therefore deciding which scope the check runs in and which flow receives the answer. That logic belongs in `DashboardViewModel`, where `isProState` and `proChecked` (with its private setter) live. I prefer moving the work into the view model over keeping the launch here and only tidying it. Otherwise any other caller of the check would have to repeat the same scope-and-assign pattern.

The collector keeps its `proChecked` guard and simply calls `emission.isPro()`. That drops its `viewModelScope` and `launch` imports. `isPro()` probably needs to launch the check itself, publish the result to `isProState`, and set `proChecked`. Otherwise repeated config emissions would run the check again. I still need to confirm how the existing `isPro(true)` behaves before reshaping it.

A test should pin down three things. With `proChecked` false, a successful emission triggers exactly one check. `isProState` ends with that check's result, not the value set earlier in the same branch. With `proChecked` true, no check runs.